The More screen keeps its state as remembered state holders. Today MoreItemEnabledCheck and its sibling callbacks can only be built from MutableState values, so that screen code has to cast every holder first. The callbacks should be buildable directly from the holders the screen keeps, so that code stays simple.

Right now MoreItemEnabledCheck has a constructor taking two MutableState values: selectedItem and state. It also sets kind to 0. The More screen code remembers its state as StateHolder values, and each of those is a MutableState. So anywhere it builds this check, it has to cast. MoreItemList, MoreItemResetHandler and MoreItemSelectHandler have the same problem, so they all get the same treatment.

I'll add a convenience constructor that takes two StateHolder arguments, lockState and unlocked. It casts each to MutableState and delegates to the existing constructor, so the fields and kind stay exactly as they are now. I prefer this over changing the field types to StateHolder, because the invoke logic relies on MutableState behaviour. The cast only holds if every holder really is a MutableState; a holder that isn't one will throw ClassCastException at construction time. The screen code that calls these constructors probably still needs updating to pass the holders directly. A test should check that the check built from holders behaves the same as the one built from MutableState values.